Across the Deaddrop FFI bindings, the UniFFI call-status codes appear as bare numbers: 0 for success, 1 for error, 2 for panic or unexpected error. The key holder callback interface writes 2 into the call status whenever a callback throws. The bindings should use the named status constants everywhere, so the meaning is obvious and all sites stay in step with the status checks.

In uniffiCallbackInterfaceKeyHolder, each callback method catches a Throwable and tries to format it into a message. If that formatting fails it uses an empty string. It then sets uniffiCallStatus.code = 2 and lowers the message into error_buf. The raw 2 has to match what UniffiRustCallStatus.isPanic treats as unexpected. Today that check is also a literal byte comparison. Deaddrop_ffiKt even carries a comment saying 2 is the same value as UNIFFI_CALL_UNEXPECTED_ERROR. So the constant already exists, and the numbers are just duplicated copies of it.

I'm replacing the literal in all four callback methods with Deaddrop_ffiKt.UNIFFI_CALL_UNEXPECTED_ERROR. I'm making the same switch in the StateStore callback, the Deaddrop_ffiKt fallback path, isSuccess/isError/isPanic, and the getByte(0L) success checks in KeyHolderImpl and Session. Another option would be a per-class local constant, but sharing the single constant in Deaddrop_ffiKt keeps one source of truth. I need to confirm that these constants have the byte type expected by the code field, so that assignment and comparison behave exactly as the literals did. Behaviour should not change. A test should pin that a throwing KeyHolder callback still produces a status for which isPanic() is true and error_buf holds the message, or an empty string when formatting fails.